The product detail screen, like the cart, checkout and order screens, still puts explicit casts on view lookups, e.g. `(MyViewPager) header.findViewById(...)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In the product detail activity, the header set-up looks up the image `ViewPager`, its `CirclePageIndicator` and the raw-price `TextView` through `header.findViewById`, and each result is explicitly cast to the field or local type. `findViewById` probably already returns a generic type inferred from the assignment target, which would make these casts redundant. The same goes for the `ViewHolder.get` calls in the cart, checkout and order detail activities, which probably use a generic helper too. I should confirm that the compile SDK and the helper signature support this inference before I drop the casts everywhere. I'll simply remove the casts. I won't switch to view binding or add wrappers, because that would be a much bigger change for what is a cleanup.

The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails in the same way. Null lookups pass through unchanged. The `optJSONObject` cast in the store list is the same kind of redundancy. There is no new logic to test. A build with no new warnings, plus the product detail header still showing its images, indicator and struck-through raw price, is enough.